The popup dialogs override and call single-letter popup methods such as I() and r(), so nobody can tell a setup hook from a close call. RefundDialog and the other dialogs should use readable lifecycle names, so these popups are easier to maintain.

Right now RefundDialog overrides I() to set the title and message text and to wire up the yes button. Its onClick unsubscribes through ControllerModel.unsubscribe when yes is tapped, then calls r() to close. Nothing in those names says that one is the creation hook and the other dismisses the popup. The base popup classes are being renamed to onCreate, show, dismiss, onDismiss and popupInfo. Once that happens the old override no longer matches anything, and the r() call no longer resolves.

I'm doing the rename all the way through rather than adding comments or leaving aliases. Aliases would leave two names for the same hook, and a stale override would quietly stop being called. Every subclass has to move at the same time: ViewerDialog, RepairTipDialog, MoreDialog, RepairDialog, ScoreDialog, RestoreDialog and the anonymous popup in PopupFactory. The field n becomes dialog and the field b becomes popupInfo. The purchase callback p() becomes onPricesLoaded() and needs the same treatment.

Behaviour must not change. A test should check that RefundDialog's text is set when it opens, that yes triggers the unsubscribe, and that both buttons close the popup.